The star-rating response mapper no longer fits the surrounding code. Its axis conversion and its sampling-point list do not match what the reputation helpers and the star-rating data now expect. It should build the same data as before, so the star-rating chart keeps working.

Right now the mapper turns `data.yAxis` and `data.xAxis` into axes through a `toAxis()` extension call, and it builds sampling points with a plain `map`, which yields a read-only `List`. The conversion probably belongs in `ReputationUtils` now, so I will call `ReputationUtils.toAxis(it)` inside a null-safe `let`. That keeps each axis null when the response leaves it out. The consumer of the sampling points probably wants an `ArrayList`, the same shift the attributes handler is making with `mapTo(ArrayList())`. Collecting into a fresh `ArrayList` gives that type directly, with no copy after `map` and no cast.

Behaviour must not change. The points keep their order and labels. A null `samplingData` still throws `NullPointerException` through the `!!`. Title, description, reputation id and average are left alone. Other callers of the old `toAxis` extension still need a look. A test should pin down that a present axis maps the same as before, an absent axis stays null, sampling points come out in order as an `ArrayList`, and null sampling data still throws.